On the game over screen, the start button keeps using the first start-game callback it ever received. If the caller later passes a new onStartGame, for example one that captures updated state, the screen does not notice the change and does not recompose. A tap on start then runs the stale callback. The screen should treat onStartGame like its other callbacks: a changed start handler should trigger recomposition, and the button should invoke the current one.

Right now dirty1 is seeded with the constant 0x30000000. The comment says this forces the onStartGame slot to always read "same". The skip check in shouldExecute compares dirty1 against the mask 0x12492493, so a changed onStartGame can never break the skip. Even when the body does run, the remembered start-click slot is rebuilt only when it is empty, so the TaggedCallback(2, onStartGame) built on first composition lives on indefinitely. The fix is to compute that slot the same way as its neighbours: changedInstance(onStartGame) selects 536870912 when the argument changed and 268435456 when it is the same. Both values fall inside bits 28–30, which is where the old preset sat.

Fixing only the dirty bit is not enough. The remember block would still return the old callback, so I also rebuild the start-click slot when (dirty1 & 0x70000000) equals 536870912. That matches how a keyed remember on a changed argument behaves. The other option is to always allocate a new wrapper, but that would churn identity on every recomposition and defeat skipping further down the tree. The comment describing the preset has to change to say that onStartGame now occupies bits 28–30. A test should recompose the screen with a different onStartGame, click start, and assert that the new lambda runs. It should also confirm that passing the same instance still lets the body skip.